The lesson details mapper can't be injected, and it no longer matches the APIs of the use cases it calls. It also reads the local progress flags using the playback position instead of the lesson's course. Because of that, the locked-by post, the next post and the lesson progress can show flags that belong to no course. The mapper should take the course (product) id and look up the flags for that course. It should hide or show lesson progress according to whether progress tracking is enabled, and it should produce the lesson model its consumers now expect.

Right now `LessonDetailsDomainUseCase` has a plain constructor and carries `@StabilityInferred`. That annotation is internal to Compose and has no place on a domain class. The sibling use cases, such as `ModuleDetailsDomainUseCase` and `LastPlayedLessonDomainUseCase`, are built through `@Inject constructor`, so this one can't be wired the same way. I drop the Compose import and annotation, add the `javax.inject.Inject` import, and make the constructor injectable. None of the constructor dependencies change.

The real behavioural problem is the key used for the progress flags. `invoke` takes `playbackPositionMilliseconds` and calls `progressFlagsRepo(playbackPositionMilliseconds)`. A playback position says nothing about which course's flags apply. The module screen already looks flags up per course with `getProgressFlags(progressId)` on `ProgressFlagsLocalDataSource`. So I change the parameter to `productId: Long?` and call `progressFlagsRepo.getProgressFlags(productId)`. The comment should then say the flags are read once for the lesson's course. I keep the single read shared by `postLockedBy`, `postNext` and `lessonProgress`, so all three still agree on the same local state. Callers of `invoke` have to pass the product id now instead of a position. Those call sites are elsewhere, and I still need to go through them. When the id is null, the data source decides what comes back, and I should check that its default is sensible.

Next is the lesson progress. The old call passed `localProgressComplete = progressFlags.completed`. `LessonProgressUseCase` now exposes `calculate(postType, isCompleted, progressPercent, isProgressTrackingEnabled)`. `LastPlayedLessonDomainUseCase` already feeds it `progressFlags.showProgress`. Passing the same flag here keeps the lesson screen and the resume footer consistent, so I use `isProgressTrackingEnabled = progressFlags.showProgress`. Reusing `completed` would mean something different and would split the two screens.

The other edits are about matching collaborators rather than changing behaviour. The light-post mapper is called as `toLessonDetailsLightDomain(postLight, progressFlags)`. The `let` blocks still leave an absent locking or next post as null. `DrippedDateUseCase` now takes only `unlockDate`, the same way the module mapper calls it, so `categoryPublishedState` is no longer passed. `LessonDetailsDomain` names its media field `media`, not `mediaDomain`, and `LastPlayedLessonDomainUseCase` reads `lessonDetails.media.imageUrl`, so I rename the argument. The `ResourceProvider` calls switch to positional arguments: the string id and the integers for `lesson_x_of_y`, `downloads_x` and `comments_x`. I should confirm that `formatStringWithInts` takes its integers as varargs, so the position and total go through as two separate values.

The conditional labels keep their logic. `downloadCount` is built only when `post.downloads` is non-null and non-empty; otherwise it is null and the label is hidden. The comment label is built for every status except HIDDEN, so a visible thread with zero comments still gets one. `categoryPosition` combines `post.categoryPosition` with `categoryPostsTotal.toInt()`, and that conversion stays.

A test should check four things. First, the flags are requested exactly once, with the product id. Second, that same flags object reaches both light-post mappings, the progress calculation and the resulting `progressFlags`. Third, `calculate` receives `showProgress`. Fourth, null locking or next posts stay null. It should also cover the download label: null for an empty or null list, present otherwise. And it should check that the comment label is null only when the status is HIDDEN.